The per-user module entity for client financial accounting systems does not persist the submodules assigned to each user. Its `submodulos` list is ignored by persistence and is a raw, untyped `List`. The entity also has no link back to the system record it belongs to. Because of this, submodule assignments are lost on save and cannot be loaded back. The user rows also cannot be reached from their parent system. The entity should persist and load its submodules as a typed collection and should know its owning system, so the whole hierarchy is saved and retrieved as one unit.

Today `ClienteFinancContSistUsuarios` marks `submodulos` as `@Transient` and types it as a raw `List`. Whatever a caller puts there is never written and always comes back null or empty after a reload. The entity has a lazy many-to-one to the module and a generated `identificador`, but no reference to the parent `ClienteFinancContSistemas`. That parent holds these users in a `usuariosModulo` list, which is also transient right now. Neither level of the tree is mapped, so it all has to be handled by hand.

I will turn `submodulos` into a `@OneToMany` of `ClienteFinancUsuSubModulos`. It is mapped by a `clienteFinancContSistemas` property on the child, uses cascade ALL, orphanRemoval and lazy fetch, and its getter and setter get the generic type. I will also add a lazy `@ManyToOne` `clienteFinancContSistemas` joined on `id_cliente_financ_cont_sistemas`, with a getter and setter, so the parent's new `usuariosModulo` mapping can use `mappedBy = "clienteFinancContSistemas"`. Giving this entity the back-reference keeps the foreign key on the child table and avoids a join table. I am not keeping the list transient and saving it by hand, because that duplicates what cascade already does. The same transient-to-association conversion is going on in sibling entities.

The `mappedBy` on `submodulos` names `clienteFinancContSistemas`. I still need to check that `ClienteFinancUsuSubModulos` really has a property with that name, and what type it has. If it points at the system rather than this user entity, the mapping will fail when the persistence unit starts. I also need to check that the column exists. Callers must now set both sides of the link, and code that used the raw list will need the generic type. A test should save a system with its users and their submodules, reload it, and confirm every level is there. It should also confirm that removing an item from a list deletes that row.